The model layer declares its network calls as returning an opaque `l_2` type, from `lc` or `sc` depending on the file. This hides that these are RxJava streams and makes the contracts hard to read and compose. MyUserModel and its siblings should expose the standard RxJava `Observable` type throughout.

MyUserModel implements IMyUserModel. Its two methods, extenduseramount and extendappuser, simply forward to CommonService obtained via `this.a.a()`, and both are declared to return `lc.l_2`. One is typed with GetUserNumResult and one is raw. The value is passed straight through, so the declared return type must match whatever CommonService declares and whatever IMyUserModel requires. I replace the `lc.l_2` import with `io.reactivex.Observable` and keep the generic argument and the raw form exactly as they are now. Callers that cast the raw result behave the same.

A local change to this file alone would not compile. IMyUserModel and CommonService probably need the same switch in their return types. The sibling models and contracts that use `lc.l_2` or `sc.l_2` change together with this one. Presenters that subscribe to these results still need a look. A build that compiles the whole model layer is the real check. A test could also assert that extenduseramount hands back CommonService's Observable unchanged.